The book-purchase screen for items bought with profits asks for the input method service by a hard-coded "input_method" string in two places. This is hard to read and easy to mistype. It should use Android's named constant, matching the rest of the app's cleanup, with no change in behavior.

Right now, when the screen opens, the code calls getSystemService("input_method") to get an InputMethodManager. It then hides the soft keyboard with HIDE_IMPLICIT_ONLY. The editor action listener on editTextEOF does the same when the user presses done (IME_ACTION_DONE), logs, and returns false. A raw service-name string compiles even if it is wrong and says nothing to a reader. Context.INPUT_METHOD_SERVICE holds the same string, so swapping it in at both call sites keeps behavior identical and makes the intent clear. Elsewhere in the app the same literal is being replaced, along with the magic numbers around the keyboard and tone calls. Using the constant here keeps the screens consistent.

This class extends Activity, so the call itself still resolves, but I still need to check that android.content.Context is imported. The hide flags and the return value of the listener stay as they are. Since the resolved service is unchanged, a test only needs to confirm two things: the keyboard stays hidden when the screen opens, and it closes again after pressing done in the barcode field.